The codebase has several result-wrapper types doing the same job: a status Result in one common package, a Result and a ServiceResult in another, and a two-parameter Result2 whose error type is always ServiceError. The PDF OCR command-line tool uses one of these, while the server startup code resolves the same render-engine probe through a different one. Mixing them makes the tool and the server harder to share code between and confuses contributors. Please move the OCR CLI onto the single shared result type without changing its behaviour, exit codes or error messages.

Right now the OCR CLI imports Result from com.lanvivio.common.status and uses it in four places. The selection result from the render-engine resolver has that type. The per-page lambda returns Result.success or Result.failure for image-write failures, the NOOP empty result, OCR request failures and parse failures. The RenderEngineResolver interface and selectEngine also return it. The server's Main has its own RenderEngineResolver returning ServiceResult, and wires PdfEngineProbe::probe into it. The same probe has to satisfy both, so the CLI and the server should agree on one type. The rest of the codebase is moving to com.lanvivio.result.Result2 with a single type parameter; the JobDispatcher call site is losing its ServiceError argument. That points to Result2 as the type to adopt here.

I could add an adapter that converts between the old Result and Result2 at the resolver boundary, and leave the CLI alone. That keeps two types alive, and the adapter goes away once the migration finishes. A plain rename is less work: swap the import, the declared types and the static factory calls. The failure payloads stay the same ServiceError.internal values with their messages and causes. The control flow stays the same too: IllegalArgumentException from the engine value is still a usage error (exit 2), and a failed probe is still exit 1.

Other call sites use different accessor names: isOk/getError/getValue in Main, isSuccess in JobDispatcher, isError in PingRequestBuilder, and Result2.error in InferenceTargetResolver. I still need to check that Result2 offers the success, failure and accessor methods the CLI uses on selectionResult and the page results. The OcrResult processor's process(page) result is returned directly from the lambda, so that interface probably needs the same type change. Anything else implementing RenderEngineResolver for the CLI, or calling the old Result, has to move too. That probably includes PdfEngineProbe.probe and test fakes.

Tests should pin down the observable behaviour. A resolver that returns a failure gives exit 1. A bad engine value that throws gives exit 2. NOOP mode yields the empty OCR result. An OCR IOException or a parse exception becomes an internal error whose message includes the page label and index, with the original exception as its cause. Existing test lambdas for the resolver have to compile against Result2, which also confirms the interface signature lines up with PdfEngineProbe::probe.